The model classes, V3CategoryData among them, mark their JSON keys with annotations of unclear origin: `zc.b`, `zc.b_2`, `json.Json`, `serialization.JsonField`. It is not obvious which JSON library reads them. The keys should be bound with standard Gson annotations so mapping is explicit and maintainable.

V3CategoryData puts `@b` from `zc.b` on every constructor property. The keys are "category_id", "category_name", "female_icon", "filters", "gender", "male_icon" and "title". The name `b` is unclear, and I can't tell from the class alone whether a Gson-style parser honours it. Sibling models use other unclear markers: `json.Json` on Filter, FilterType and Gender, `serialization.JsonField` on V3Filter, and `zc.b_2` in the MelriVan and apply-filter models. I want one vocabulary, so I replace each with Gson's `SerializedName` and keep the key strings exactly as they are.

The use-site targets stay as they are. V3CategoryData keeps plain parameter annotations, while V3Filter, MelriVanListStateContext and MelriVanListSignedURLResponse keep `@field:`. Gender's `alternate` spellings carry over to the same parameter. Still to check is whether Gson actually sees the bare parameter targets here, since Gson reads fields. A test should round-trip a sample payload and assert each key maps to its property, including the `Map<Locale, String>` title. The class stays java-Serializable.